The GraphQL marshallers, ListenEngagementsMarshaller among them, declare their interface and writer parameter with opaque names like v1.n_2 and v1.p_2. Readers can't tell what contract these classes fulfil. They should reference the Apollo response-marshalling types by their real, fully qualified names.

Right now ListenEngagementsMarshaller implements v1.n_2, and its a method takes a v1.p_2 writer. It writes the type name into ListenEngagements.FIELDS[0] through writer.h and then writes whichever fragments are non-null. The bodies work, but the type names say nothing about what they are. Across the project these two types play the role of Apollo's ResponseFieldMarshaller and ResponseWriter. So I'm replacing them with com.apollographql.apollo.api.internal.ResponseFieldMarshaller and com.apollographql.apollo.api.internal.ResponseWriter, fully qualified, the same way the sibling marshallers are being updated.

I'm leaving the method name a and the writer calls like h alone. Renaming those would mean the Apollo types have to expose those exact members, and I haven't checked that, so it is a separate and riskier step. Other marshallers have to move together, and so do helper references such as TupleWriter's field array type. A compile of every implementer is the real test. On top of that, a round-trip through ListenEngagementsMapper should still read the typename back from FIELDS[0] and skip null fragments.